Some notice detail pages show cut-off or garbled text. When a notice's HTML description contains a '#' or '%', the page renders only the part before it, or mangles the content. Notices should display their full HTML, with UTF-8 text such as Chinese intact.

Right now, when the detail request succeeds and errorCode is "0", the activity passes the descriptionLocal field to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL. A '#' starts a fragment, so everything after it gets dropped. A '%' gets read as the start of a percent escape, which garbles the text. Notice HTML is free-form, so either character can appear. I could percent-encode or base64-encode the string and keep using loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call does not parse the content as a URL. The history URL stays null.

The existing Robolectric test reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. It should still check that "<p>更新内容</p>" arrives unchanged, which confirms the Chinese text survives. A content case containing '#' or '%' would also be worth pinning down.